In the armor stand arm-showing code of PlayerInteractHandler, the local variable for the armor stand's data manager is named `dm`. That terse name makes the code harder to read and is probably inconsistent with naming elsewhere. It should get a descriptive name, with behavior left exactly as it is.

When a player puts an item into the main-hand or off-hand slot of an armor stand, the handler does three things. It gets the entity's data manager through func_184212_Q, reads the status byte at ArmorStandEntity.field_184801_a, and writes it back with bit 0x04 set through updateBit, so the stand shows its arms. The only problem is readability. The local is called `dm`, and next to the unclear method names it gives the reader nothing to go on. Calling it `dataManager` says what the object is without changing any logic.

I'm only renaming the local, not pulling the read-modify-write into a helper, because there is just this one use here. The slot guard, the bit value, the comment and updateBit stay as they are. The rename touches only the declaration and its two uses, so the edge cases stay the same: slots other than MAINHAND and OFFHAND still return early. The other files in this change probably need the same naming pass, which I still have to check. A test, if there is one, should confirm that giving an armor stand a hand item still sets bit 0x04 and leaves the other bits unchanged.